The code that resets the loading state after a dispatch still calls the old schedule-package helper. That helper is being retired in favour of the newer schedule implementation. This caller needs to use the current reset so that loading clears the same way as on the other schedule screens.

Right now DispatchLambda launches a coroutine with lifecycleScope.launch(Dispatchers.Main) and calls resetLoadingCoroutine(viewModel), imported from app.schedule. The surrounding comment explains the intent. The coroutine runs on the main thread in the fragment's view lifecycle scope, so it is cancelled when that view is destroyed. The problem is only which helper it reaches. The reset logic now lives in app.schedule2 as resetLoading, and this call site should follow it instead of holding on to the older function.

I am keeping the launch, the dispatcher and the scope as they are and only changing the import and the call. That way the cancellation behaviour the comment describes does not change. Before making the switch I still need to check two things. First, that resetLoading takes the same viewModel type. Second, that it is a suspend function or is otherwise fine to call inside the coroutine. I also need to search for any other callers of resetLoadingCoroutine before the old helper can be removed. A test should confirm that after a dispatch the loading indicator clears, and that nothing runs once the view is destroyed.